The share and save actions in the native article screen each look up the current page's article with the same inline null-checked expression. The duplicated lookup is noisy and easy to let drift. Both actions should get the article one way and keep their current behaviour, bailing out when nothing is loaded.

Right now both shareCurrentArticle and saveCurrentArticle build the article with a ternary: if getCurrentFragment() is null they use null, otherwise they call getCurrentFragment().getArticle(). That calls getCurrentFragment twice, and each call asks pagerAdapter.getFragment for the viewpager's current item. The logic is identical in both places, so it belongs in one small private helper next to getCurrentFragment that fetches the fragment once and returns its article or null.

Both callers already return early when the article is null, and save also returns early when RTEArticleBookMarker says the id is already bookmarked. Those checks stay as they are, so behaviour shouldn't change. The only subtle difference is that the fragment is now read once instead of twice, which if anything avoids a mismatch between the two reads. A test should pin down that share and save do nothing when there is no current fragment or its article is null, and act normally once an article is loaded.